Queued map-object calls in DQMapManager lose data when more than one is pending. If setMapObjectVisible is called twice before the first request runs, both runs apply the second call's pairs and count, so the first call's visibility changes are lost. setMotionRemoteObject has the same problem with pid and label. Its "motion finished" flag is also cleared before the native motion call is issued, so isEndMotionRemoteObject can report true too early. Each queued request should apply the values it was called with, and the motion should only be reported as finished once its native call has run.

Today setMapObjectVisible copies the caller's arrays into the setMapObjectVisible_index and setMapObjectVisible_flag fields and records setMapObjectVisible_count. It then registers a UserFunc through UIGLInterface.registerStatusSet, and that UserFunc reads those same fields when it runs later. The doc comment even admits that a second call overwrites the buffers. setMotionRemoteObject works the same way: its queued step reads setMotionRemoteObject_pid and setMotionRemoteObject_label when it runs, not when the call was made. In that step, checkFlag is cleared before setMotionRemoteObjectNative is called, so a poller can see "ended" before the motion has even been started.

I want each queued closure to capture its own values. For the visibility call I keep the existing copy into the fields, so the per-call count check still happens before anything is queued. I then clone both buffers and make count final, and the closure iterates over those clones. I could allocate fresh arrays sized to count, but cloning the fixed buffers is simpler and keeps the indexing identical. For the motion call I make pid and label final and use them directly. I move the checkFlag clear to after the native call. The queued step probably runs on a different thread from the one that polls, so I make checkFlag volatile so the cleared value is seen promptly. The fields stay in place in case anything else reads them, which still needs a look. I update the doc comment and the inline comment to match the new behaviour.

A test should queue two setMapObjectVisible calls with different pairs before draining the queue, and check that both sets reach the native layer in order. It should do the same for two motion requests. It should also check that the motion-ended state only flips after the native motion call.